The shared UI models and mappers name the same ideas in many different ways. A label's style is `textStyle` in one type and `textStyleKMM` in another. An icon is `iconUrl` here and `icon` there. A list of players is called `data`, and a photo is `imageUi`. Anyone reading or writing a mapper has to look up each type's particular spelling. The awards screen mapper should follow the agreed naming, along with the other mappers that build these models. What the screen shows must not change.

Today `AwardsUiMapper` builds `AwardsUiState` using named arguments whose names differ from type to type. `LabelKMM` takes `textStyleKMM`. `LabelWithIconKMM` takes `textStyle` and `iconUrl`. `AwardsPotmUi` and `AwardsCategoryUi` take `label`, and they carry their content as `potmUi` and `data`. Each `AwardsPlayerUi` is filled through `firstName`, `sponsorIcon`, `monthText`, `imageUi`, `logoUrl` and `favoriteIcon`. The separator takes `colorHex`. `HomePotmUiStateMapper` gets its click listener as `onPotmMoreClick`, and `photoUiMapper.map` takes `entity` and `isPlayerPhoto`.

The underlying problem is that the shared label, icon and photo types, and the screen models built on them, never settled on one vocabulary. The shared types are being renamed to single terms: `style` for a text style, `icon` for an icon, `title` for a heading label, `color` for a plain color. This mapper calls all of them by name, so it stops compiling until its arguments follow. The feed and latest mappers are in the same position. In those, for example, `text` becomes `title` and a list's `items` becomes `tabs`. So this is one sweep, and the awards mapper is one part of it.

I keep named arguments and only change the names. I could switch to positional arguments, the way `FeedUiStateMapper` already passes `LabelKMM(text, style)`. That would make future renames cheaper, but `AwardsPlayerUi` has a dozen parameters, several of them the same type (`ColorKMM`, `LabelKMM`, images). With positional arguments, a reordering in the model could silently put the wrong icon or color in a slot. Named arguments make that kind of mistake impossible, which is worth keeping here.

The values and logic must stay exactly as they are. That covers several details:
- The ids built from `awardsEntity.title`.
- The uppercasing of titles and names.
- The `when (it.type)` sponsor expression, which has no `else` branch, so every `AwardType` still needs a case.
- The `?: 0L` fallback when `dateTimeMapper` cannot parse a date, which makes the month label show the epoch month instead of failing.
- The favourite star, shown only when `state.favoriteTeam?.codeName` equals `it.teamCodename`.
- The photo, mapped only when `playerImage` is non-null.

`isPlayerPhoto = true` becomes `hasTransparency = true`, so the value passed stays `true`. I should still check that the renamed `photoUiMapper.map` parameter means the same thing, rather than assuming it does.

Beyond this file, several things need the new names:
- The model classes themselves: `LabelKMM`, `LabelWithIconKMM`, `AwardsUi`, `AwardsPlayerUi`.
- `HomePotmUiStateMapper` and `photoUiMapper`.
- Every platform view that reads these properties, which probably includes Android composables or adapters and the iOS side of the shared module.
- Preview fixtures and existing tests that construct these types.

`ColorResourceProviderImpl` is also changing in step. Its `private val` fields become `override val` members of `ColorResourceProvider`, so `colorProvider.awardsBackground` and the other color lookups used here presumably come from that interface. That part needs a look to confirm.

The first check is that everything compiles, since that catches any missed rename. A mapper test should then fix the output, because a rename slip can land a value in the wrong field without breaking the build. Given an `AwardsState` with a category of players, the test should assert:
- The category `title` text is uppercased and uses the category style and icon.
- Each player's `name` and `lastName` carry the right text and style.
- `sponsor` follows the award type, for example `VIDEO` gives the goal-of-the-month icon.
- An unparseable date still yields a month label.
- `favIcon` is set only for the favourite team's player.
- A separator follows each category with the divider color.